ComposeWrapper1 still holds a restart branch for a composable that is no longer dispatched through it: the text-field selection case that casts message to b3.j_2 and icon to TextFieldSelectionManager. The wrapper is meant to serve only four composables now. The dead branch and its comments are misleading. The restart lambda should dispatch only the live calls, and its documentation should describe what actually happens for each $kind value.

Right now invoke switches on $kind. Cases 0 to 2 each call their own composable, case 3 casts message to Modifier and icon to j7.a_2 and calls io.sentry.config.a_2.c, and default casts to b3.j_2 and TextFieldSelectionManager and calls a.a_2.l. The constructor comment says any value outside 0 to 3 lands in that default and needs a b3.j_2 in message and a t0.r0_2 in icon. Probably no caller still constructs this wrapper with a kind outside 0 to 3. A similar cleanup in ComposableBlock drops its Transition/TweenSpec default branch the same way, which fits. I still need to confirm that no call site passes another kind.

I will fold case 3 into default instead of keeping case 3 and adding a throwing default. That keeps the switch total and matches the pattern in ComposableBlock. The catch is that any kind other than 0 to 2 now casts message to Modifier, so a stray value would fail with a ClassCastException rather than silently reaching another composable. I will update the class comment to say four composables, and the constructor comment to say anything other than 0 to 2 reaches the last case. The body of the Modifier branch stays the same, including the painter | 1 changed flags. Any test should check that kinds 0 to 2 still route as before, and that kind 3 still calls io.sentry.config.a_2.c with message, icon and text in that order.